The confirm-COD-order screen no longer builds against its current view binding. The binding now exposes the consent checkbox and the cart items list under different names, so the fragment's references to them fail. The screen should compile again and keep its behaviour: an unticked consent box is scrolled to or shaken before an order is submitted, and cart items appear in the list.

In ConfirmCodOrderFragment, one click branch (the one that scrolls first) calls scrollToConsent on binding.cbConfirmCodConsent when isConfirmCodCheckbox is set and confirmConsent is false. The btnConfirm branch does the same check and calls animateView on that view. setupCartItemsList reads binding.rvCartItems to get its RecyclerView and set the adapter. The generated binding probably no longer has those fields, most likely because the ids in the layout changed. The consent checkbox now comes through as checkBox and the list as recyclerView.

I could rename the layout ids back. But other bindings in the project are being regenerated alongside this one, so I would rather follow the binding as it now stands and only swap the field names here. The consent logic, the scroll-then-shake flow, submitOrder and the adapter setup all stay as they are. I still need to check any other place that uses the old names, in this fragment or elsewhere, and to check that checkBox really is the consent box and recyclerView really is the cart list. A test should confirm that btnConfirm with consent unticked animates the checkbox and does not submit. It should also confirm that setupCartItemsList attaches an adapter holding the given items.